The separate-audio fragment still imports GlobalContext, ClickReporter, BaseFragment and ToastUtil from old common.core packages. Other modules now take these from consolidated locations. It should use the same shared classes so the old packages can be dropped and builds stay consistent.

This fragment has no UI. It starts audio extraction once its view exists and then closes itself. Four of its dependencies come from the common.core packages: the framework context GlobalContext, the report ClickReporter, the report page BaseFragment, and the UI ToastUtil. Other fragments across the project are being pointed at single shared homes: app.config2.GlobalContext, com.tencent.report.sdk.event.collect.ClickReporter, video.report.api.ui.base.BaseFragment and app.feedback.util.ToastUtil. If this file keeps the old imports, the legacy packages cannot be removed, and it risks drifting from the BaseFragment the rest of the app uses.

I'll change only those four imports. The other common.core imports stay as they are for now: CloseFragmentAction, R, the view-model factory, ExtractResult, PipModelUtil and LoadingDialog. The class body should compile unchanged only if the new classes expose the same members this fragment calls. That probably holds, but I still need to check it against the new modules, along with the module's build dependencies. A compile of this module is the main check. Beyond that, extraction should still start, and the fragment should still close itself afterwards.